The SDK's network and billing code passes error codes to callbacks as bare numbers such as 1001, 1002, 1003 and 2001. The same numbers are retyped across several classes, and nothing in the code says what each one means. The codes should come from one shared, named definition. Callers can then read and compare them reliably, and the values cannot drift between classes.

In this HTTP client class, a failed request calls onFailed with 1001, and a JSONException while parsing the body calls it with 1002. A null or empty result gets 1003. Success also hinges on a literal: the envelope's code has to equal 1, and only then is the data object passed to onSuccess. RequestCenter, VerifyHelper and PurchaseManager repeat these numbers, plus 2001 for bad parameters. The cause is that every literal is typed by hand at its call site. Readers have to guess what each one means, and some comments even exist to explain them. I'm putting these into the shared SDKCode class in the api package as NETWORK_ERROR, JSON_ERROR, OTHER_ERROR, PARAMS_ERROR and SERVER_RESPONSE_SUCCESS. I'm not adding a private constant to each class, because the same code has to mean the same thing across all of them.

The numeric values probably need to stay exactly as they are, since integrators may already compare against 1001–1003 and 2001. If data is missing or is not an object, neither callback runs, and I am not changing that. RequestCenter uses JSON_ERROR for its non-JSON failure branch, so it keeps sharing a code with real parse errors. The other classes need imports and the same swaps. Tests should check that each failure path still reports the same integer value, and that an envelope code of 1 still reaches onSuccess.